Calling `set` on a configuration that has no writable config source currently throws `IndexOutOfBoundsException` instead of quietly doing nothing. A reload can also run at the same time as another reload or a set. Setting a key without a writable source should simply not write, and reloads should not overlap with other reloads or sets.

`writeableConfigSource` first looks for a source responsible for the key. For FILE-format properties it then falls back to the first folder source, then to the first file source, and finally to `sources.get(0)`. With an empty list, that last step throws `IndexOutOfBoundsException`, and the Javadoc even documents this. I want it to return null instead. Each caller, `set` in particular, then has to treat null as "nowhere to write" and skip the write. I still need to look at every call site to confirm they handle null. Separately, `reloadDontNotifyCluster` is not synchronized. It reads the old config, loads a new one and assigns it, so two of these can interleave with each other. Making the method `synchronized` serializes it on the instance. If `set` holds the same monitor, which is probably the case, that also keeps a reload from overlapping a set.

The same class exists in two places with the same logic, so both copies need the same change and the same Javadoc update. A test should build a `Configuration` with empty source lists, call `set("Mail.Host", …)`, and check that nothing throws and `get` returns an empty `Optional`. It should stop the configuration afterwards.